The callback consumer classes still have stale comments that call the payload and target types "EventSink". The code actually casts to AnalyticsListener and AnalyticsListener.EventTime. They also have oddly placed imports that break the usual grouping. The comments should name the real types, and the imports should be tidy and ordered, so readers aren't misled.

DispatchingConsumer's invoke switches on mode. In case 0 it casts the payload to AnalyticsListener.EventTime and the listener to AnalyticsListener, then calls onEvent. The comment above that still says modes 0 and 1 need an EventSink.Event payload and an EventSink target. That is simply wrong now. The AnalyticsListener import also sits alone above the app imports with a blank line after it, instead of in alphabetical order among the other non-static imports. I'll rewrite the comment to name AnalyticsListener.EventTime and AnalyticsListener, and move the import in after channel.Payload. I am not changing behaviour, so a mode other than 0 or 1 still goes wherever it goes today.

The same cleanup applies next door. ListenerConsumer's comment also says EventSink and gets corrected. Its per-case locals that only copy this.event go away and the calls pass this.event directly. The test file's import gets the same reordering. No test needs to change, because nothing behaves differently. The existing tests just need to compile and pass.